The OkHttp builder that the services get from HttpClient accepts every server certificate and every host name. Connections should instead get the platform's normal certificate and host name checks. Callers keep calling getUnsafeOkHttpClient, and the optional redirect through the velsadex.backend system property must keep working as before.

Right now getUnsafeOkHttpClient builds an X509TrustManager whose check methods do nothing and whose accepted issuers list is empty. It puts that trust manager into a "TLS" SSLContext and passes the resulting socket factory to the builder, together with a hostname verifier that always returns true. The only other thing the builder gets is backendInterceptor(), which reroutes requests when velsadex.backend is set. The example address for that property is plain http, so the local backend case probably never needed a relaxed TLS setup at all. I'll drop the custom trust manager, the SSLContext and the hostname verifier entirely and leave OkHttp's defaults in place. Writing a narrower trust manager would just be more code to keep correct. With them gone, the java.security and javax.net.ssl imports are unused.

I'm keeping the method name so callers don't have to change, even though it now reads oddly, and I'm rewording the doc comment to match. Any setup that really reached an https host with an unusual certificate needs a look. A test should build the client and check two things: the hostname verifier is OkHttp's default rather than a custom lambda, and the backend interceptor is still registered.